On API 28 and above, the process-info methods in V2193Presenter obtain the process name from Application.getProcessName() but then do nothing with it. Only the older /proc branch records anything. On newer devices, the pid marker files therefore never receive the process name and its tag. The methods should behave the same on every API level, so that the marker files are filled in on current Android releases too.

Each of the three methods in V2193Presenter splits on Build.VERSION.SDK_INT against VERSION_CODES.P. In the P-and-up branch, it assigns Application.getProcessName() to a local called ppp and drops it. The else branch reads the name via the pid and, probably, writes it to the method's /sdcard/pid_NNNN.txt file with that method's numeric suffix. The gap is simply that the modern branch never writes. I want that branch to do the same thing. If the method's marker file (pid_7926, pid_2090, pid_5243) already exists, I open a FileWriter on it and append the name followed by the matching number.

Creating the FileWriter without the append flag truncates the file, so it ends up holding only this one entry. I use try-with-resources so the writer is always flushed and closed. Without the close, the buffered text may never reach the file, which is the same gap other classes are fixing by adding close() calls. I keep the exists() guard so no new file gets created. An IOException is only printed. The pre-P branches in this class probably need the same close treatment, and I still need to check them. A test should run on API 28+ with each file present and confirm it then contains exactly the name plus its suffix. It should also confirm that nothing is created when the file is missing.